The data validators do an explicit (ArrayList) cast on every lookup from datosSeleccionados. That is noise, and it hides the map's element type. Now that the selection map is typed, the validators should read their lists from it directly without casts. Validation results must not change.

Every validator, including this paired non-parametric one, gets its selected column with datosSeleccionados.get(name) and casts the result to ArrayList before passing it to ValidadorVariableNumerica or the dichotomy checks. The cast was needed when the map was raw. Other files are changing with this one, probably the declaration of datosSeleccionados in the validator base class, which would give it a generic value type of ArrayList. That makes the cast redundant, so I drop it here and in the sibling validators rather than leave casts that look suspicious. The base declaration still needs a look to confirm the value type really is ArrayList.

Behaviour has to stay the same. A missing key still returns null, and the validators still receive it just as before. Only the lookup lines change: each variable is still checked one at a time with ValidadorVariableNumerica, and the second check runs only if the first passes. I'll leave the local variables as raw ArrayList instead of parameterising them, so the validator calls don't change. A test should pin down that numeric, non-numeric and missing selections give the same results as before.